After using the death line, if I pick another super power right away, the new selection sometimes gets cancelled on its own about a moment later. A power chosen right after the death line should stay selected. The reset also should not touch view state from a background thread.

When the death line is deselected, the code sets mSelectedTool to EMPTY_TYPE and starts a raw Thread. That thread sleeps 100 ms, then clears mIsSuperPowerSelected and zeroes mDeathLineLength without any check. If the player picks a new power during those 100 ms, the else branch sets mIsSuperPowerSelected to true. The sleeping thread then wipes it out. It also writes view fields off the UI thread while touch and draw code read them on the main thread.

I'll replace the thread with postDelayed(…, 100) on the view, so the reset runs on the UI thread and the sleep and InterruptedException handling go away. Inside the callback I clear mIsSuperPowerSelected only if mSelectedTool is still EMPTY_TYPE. A power chosen in the meantime has probably changed the tool, and then its selection survives. I keep resetting mDeathLineLength unconditionally. A test should select another power within 100 ms of deselecting the death line and check it stays selected. It should also check that deselecting alone still clears the flag and the length.